The memory category configured for the Glide image loader is set before Glide is set up with our custom builder (memory cache and bitmap pool). The setting can land on a default Glide instance, and the custom settings may be ignored. Glide should be initialised with our configuration and then get the configured memory category.

In init, right after storing context and config, the code calls GlideUtils.getGlide(context).setMemoryCategory(...). Only after that does it build a GlideBuilder and set the memory cache and an LruBitmapPool. Asking for the Glide instance that early probably creates the singleton with default settings. The memory category then lands on that default instance, and the builder we configure afterwards is never applied. Nothing near the builder calls Glide.init, so the builder setup has no effect.

I'll move the memory-category call below the builder setup and call Glide.init(context, builder) first. Glide then starts from our cache and pool, and setMemoryCategory applies to that instance. I still need to check whether anything else in the project fetches Glide before this init runs, because Glide.init probably conflicts with an instance that already exists. A test should confirm the bitmap pool and the memory category are both in effect after init.